Layers name the same hooks differently: double-tap zoom reset, render-request lists, tap handling, mode, visibility and stack position. Code holding a plain layer reference cannot reach them. Please give the layer contract one shared set of these hooks, with harmless defaults for layers that don't need them.

Right now the Layer interface ends at createTasks, which by default returns an empty ArrayList. Concrete layers each invent their own names. CollageLayer has filterRequests and FreeEffectSplicingLayer has processList, both returning null. CollageLayer and CutoutBackgroundLayer have a void onDoubleTap that resets nothing. BackgroundLayer has a boolean onDoubleTap. The void and boolean versions can't share one name, so I'm splitting them: resetScale undoes zoom, and onDoubleTapEvent reports whether the event was consumed. The request hook becomes process(List, boolean).

I'm using default methods rather than abstract ones so that layers that don't care keep compiling untouched. Mode and layer index default to 0, visibility defaults to 0 (View.VISIBLE), and the tap handlers return false. process defaults to null, not the empty list createTasks uses, because the existing overrides already return null. Callers therefore need a null check. BaseCanvasLayer and the callers of the old names still need a look and renaming. A test should build a bare Layer and check every default, then confirm an override is reached through a Layer reference.